The account information screen no longer builds against the current account model. The account info object now exposes its data as properties rather than getter-style methods, and some fields are named differently or have moved to the account itself. The screen still needs to show, exactly as before, the user's name, the service-level label, the bound mobile number (or the "unbound" text), the email and the registration date. The sign-out confirmation must still warn about unsynced or local-only data, and the hidden tap gesture must still toast the user id.

Today the activity reads everything through `account.info()` as method calls: `name()`, `serviceLevel()`, `mobile()`, `email()`, `registerTime()` and `userId()`. It asks `info().isLocalOnly` for the sign-out warning and `account.isOnline` when deciding whether to show the premium level name. The account model has moved on. The info object now offers `name`, `serviceLevel`, `bindedMobile`, `email`, `accountCreatedDate` and `userId` as properties. Local-only status lives on the account, and the remote/online notion is expressed as `isRemote()`. The old calls no longer resolve, so the screen has to be moved onto the new names.

I want a mechanical rename with no behavioural change. The alternative would be a small adapter that keeps the old method names, but that would hide the model change and leave two vocabularies in the codebase. Other screens are being moved to the new accessors at the same time; the support screen, for example, now reads `serviceUrl` from the info object instead of `locale`. So matching the model directly is the consistent choice.

Each rename needs a check that the semantics match, not just the name. I need to confirm that `isRemote()` means what `isOnline` meant here: an account backed by the service, not current network connectivity. Otherwise premium users could see the generic premium string when they should see their level name, or the reverse. `accountCreatedDate` goes straight into `SimpleDateFormat.format`, so its type must be a Date or a millisecond number that format accepts. The `when` on `serviceLevel.ordinal` maps 0 and 5 to basic, 1 to plus and 2 to premium. If the service-level enum behind the new property has a different declaration order, the labels silently shift, so I'll check that enum. The mobile number can still be null or empty, and `TextUtils.isEmpty` keeps showing the unbound text in that case. `userId` is still passed through `toString()` for the toast.

A test should pin down the mapping from service-level value to label, including the 5→basic case. It should check that the premium label switches on both `hasPremiumLevel()` and remote status. It should confirm that the unbound text appears for a null and for an empty mobile. It should also cover the sign-out message: `sign_out_conf` only when there are no unsynced notes and the account is not local-only, and `sign_out_conf_unsync_notes` otherwise.